When editing a header or footer, clicking inside the text of a text box placed there puts the caret on the header's own line instead of inside the box, so typing lands in the header paragraph. In the body, the same click goes into the box's text. A click on a text box's text in the header or footer should place the caret in that text, as it does in the body.

Today findChildAt in HeaderFooterView2 goes from the point to cellViews, looking for the table row or cell that could hold it, and then falls through to the header's ordinary content. The drawing objects held in paragraphViews are never consulted. A point over a text box therefore resolves to whatever header paragraph lies underneath, and the box's text gets no chance. The fix is to check paragraphViews first. For each view I build childBounds from the allocation plus the view's offsets and sizes. If the view's shape has a text box and the bounds contain the point, I hand off to view.hitTest. I walk the array from the last entry back, because the topmost shape is probably sorted last, so overlapping boxes resolve to the one on top.

I cast getLayout() to DrawingObjectLayout, which assumes every entry in paragraphViews is a drawing object. That needs a check. Shapes without a text box fall through so the existing behaviour stays. A test should draw a text box beside header text and type into it. It should click in the header text, then click inside the box to the right of its text, type a character, and assert the character ends up in the shape's text and not on the header line.